Across the app's fragments and activities, view lookups wrap every findViewById result in an explicit cast such as (LinearLayout) or (TextView). These casts are redundant now that the lookup is generic. They add noise and trigger IDE/lint warnings. The lookups should read cleanly, with behaviour unchanged.

In HelpFragment.onViewCreated, lytIntro, lytYouTube and lytQuickIntro are each assigned from view.findViewById with a (LinearLayout) cast. The same pattern appears in the layout() methods of UsersMainFragment, DeviceUpdateFragment, DeviceSettingsFragment, SettingsActivity and SettingsNavigationActivity, and probably in more files. findViewById on View, Activity and AppCompatActivity is a generic method in recent SDKs. Its return type is inferred from the assignment target, so the casts do nothing. Dropping them at each call site is the plain fix. I am not introducing a binding library or a helper, because that would change structure for no gain.

Type checking stays the same: the inferred generic still casts at run time. A wrong ID or type still fails with ClassCastException, and a missing view still yields null. The fields stay declared with their concrete types, so inference works. I still need to check that compileSdk is high enough for the generic signature. No new test is needed beyond a build, plus a smoke check that each screen inflates and its click listeners still fire.